The splash ad view's analytics event keys are named interstitialKey, bannerKey and sponsoredKey, but they hold the keys for the failed, loaded and shown events. Readers of the AdMob and Facebook splash listeners can't tell which lifecycle event gets logged. The names should say which event each key marks.

TMSplashView keeps three final strings decoded from the string table. In SplashUnifiedAdLoadedListener, bannerKey is logged right after the native ad loads, before the view is made visible. sponsoredKey is logged at the end, after the ad view is attached, next to the tracker call that uses encodedData468. In the AdMob and Facebook listeners, interstitialKey is logged with a JSON extra on load failure. So the field names describe ad formats, but the fields are used as load, show and failure event keys. I'm renaming them to loadedEventKey, shownEventKey and failedEventKey. I'm not adding comments next to the old names, because names that look wrong keep misleading readers.

This is a pure rename. The values and the call order stay the same. Every reader has to switch at the same time: this listener, SplashFacebookAdListener (load, show and failure) and SplashAdMobListener (failure). The fields are package-private, so any other package-level uses still need a look. A test only needs to confirm that each listener logs the same decoded key as before for load, show and failure.